The `Cart` class no longer compiles against the current versions of the code it calls. Several collaborators renamed constructor and function parameters or turned getters into properties: the product item, item details, the item-collection base class, the transaction builder, the analytics service and the cart model. The cart has to build again with its behaviour unchanged, because everything that adds, updates or syncs items goes through it. For consistency, the last known cart response should be read as a `lastKnownResponse` property instead of a getter function, and callers must move to that name.

Right now `Cart` calls into its collaborators with names that no longer match. It builds `ProductItem` with `dataList`. It calls `api.getCart(refresh = refresh)` and `setSubstitutionForItem(id = ..., allowSubstitution = ...)` with named arguments. It builds `ItemDetails` with `id` and `quantity`, and calls `addAndPerformOnItem` with `id`, `referenceCreatedForMerge` and `merge`. It reads `getAmount()` and `getTotalCommerceItemCount()` as functions, and it passes `LayeredItemCollection` a single constructor argument. Its own accessor `getLastKnownResponse()` is still a plain function while the surrounding code is moving to properties. The cause is upstream signature drift, so the work is to bring each call site back in line rather than add adapters.

I could keep old-style overloads or wrapper functions in the collaborators so this file stays untouched. That would leave two spellings of every API, and the other call sites already being updated, such as `CartPresenter` and `OrderAddOnCartService`, show the move is toward the new names. So I update call sites directly. Where a parameter name is now unclear or was dropped upstream, I switch to positional arguments, as in `getCart(refresh)` and `setSubstitutionForItem(id, allowSubstitution)`. For `LayeredItemCollection` I pass `null` as the new second argument. Its meaning needs a look in the base class to confirm that `null` keeps the old behaviour.

I turn `getLastKnownResponse()` into a `lastKnownResponse` property backed by `lastValidRawResponseMutableStateFlow.value`. `getCartPriceInfo` keeps reading it inside `synchronized(lock)`. This is a public rename, so every caller elsewhere in the project has to move too, and I still need to search for them. `getCartItem` switches from index syntax to `items.get(productId)`. That probably means the collection no longer offers an `operator get`, and the result should be the same lookup.

The analytics call carries the most risk. The new `sendAnalyticsForProductQuantityChange` signature takes `delta`, `searchAnalyticsData`, `categoryAnalyticsData`, `listSource`, `recipeAnalyticsData` and `fromQuantity`, and it no longer accepts `purchaseId` or `purchasePreferenceName`. Those two values stop reaching analytics from this path. In `onBegin`, `purchasePreferenceId` is still used to choose between `getAmount(it)` and the `amount` property. The current code passes `position` where `fromQuantity` is now expected. I need to check whether that mapping is intended before I rely on it, because a list position and a starting quantity are different things.

`ItemDetails` now gets `productId` and `value`. `OrderAddOnCartService` still reads `itemDetails.quantity` afterward, so I have to confirm in the model how `value` relates to the `quantity` it exposes. Otherwise the quantity sent in the add-on mutation could silently change. The same applies to `addAndPerformOnItem`: the lambda passed as `createItemModification` still calls `applyPendingQuantityTo` with the preference id and the quantity as a double. I need to confirm the new parameter has the same semantics as the old `merge`.

Tests should pin down a few things. `sync(true)` must still request a refreshed cart and apply `update()` to each emission. `setItemQuantity` must produce item details whose product id, sku and preference fields match the input item and whose quantity matches the new value. The quantity-change analytics must report the difference between the expected value and the amount for the preference, or the plain amount when there is no preference. `getCartPriceInfo` must return the price info from the last valid response. `getUniqueItemCount` must equal the cart's total commerce item count. A pending item created during add must start with empty data.